The hash alignment strategy for multi-input joins gives wrong or failing results in several cases. When no input is already hash-distributed on the join keys, or none reports a positive bucket count, planning fails with an exception instead of picking a layout. When an input is distributed on the keys in a different order, the recorded key positions are wrong. The required traits it returns also refer to fields by their offset in the combined join row, not by each input's own fields. Each input should get a correct hash distribution on its own columns in all of these cases.

Today the strategy walks each input's existing hash distribution, maps every distribution key to a target field, and records `o.i`, the key's position inside the distribution key list. That number is supposed to say which join key the distribution uses. It only matches when the distribution keys appear in the same order as the join keys. The fix is to record where the key sits in that input's join key list. For each target I scan `joinKeys.get(ord.i)` and take the first expression whose `RelOptUtil.InputFinder.bits` contain the target. This scan assumes such a key exists, so I still need to check that the earlier matching step guarantees it. Otherwise the loop runs past the end of the list.

Two crash paths exist. If no input yields a usable key ordering, `bestKeyOrdinal` stays null and is passed on to lookup and rollup. I default it to every join key position, built from `ImmutableBitSet.range` over the first input's key count, so all inputs get hashed on the full key set. In that case `keyOrdinals2Ordinal.get` probably returns an empty collection, which needs a quick look. Also, `Collections.max(buckets)` throws when no input delivered a positive bucket count, and the existing comment admits this. I guard it with an emptiness check. The SIZE_MAX/SIZE_MIN bounds then still set the candidate range, and `best` may stay -1 as before.

The last problem is coordinates. `joinKeys` are expressed against the concatenated join row, but the traits returned from `rollup` are per input. They need each input's own field indexes. Instead of teaching `rollup` about offsets, I shift every key by the negative of `shifts.get(i)` with `RexUtil.shift` before the call. `rollup`'s signature stays the same, and the ordinal matching above still works in joined-row space.

Tests should cover four cases. First, an input distributed on the keys in swapped order must be recognized as aligned. Second, inputs with no hash distribution at all must plan without an exception and end up hashed on all keys. Third, inputs with no positive bucket counts must not throw. Fourth, for the second and later inputs, the resulting distribution keys must refer to their own columns, not shifted ones.